When I pick a place from the suggestions in the coupon list's own place field, the list does not search again, so I can still see coupons from the old place. Picking a place there should reload the list at once with only that place's coupons. The search form and the location step should still wait for their own button.

Right now, the `case 3` branch in `ItemClickListener` casts the owner to `LocationHelper`, passes the chosen `GeoTable` to `applyGeoTable` on its view model, and returns. Nothing starts a search after that. The same listener serves several owners, and only the coupon list's place field is meant to search right away. The search form and the location step confirm with their own button, so calling `refreshSearch()` every time would send requests before the user is done. I'll limit the refresh to the case where the view model is a `SortOptionsViewModel`, which is probably only the list's model. I'll check that the other owners' view models are not subclasses of it.

Some related changes go with this. `syncCoupons` now clears every stored coupon, so the new place's list doesn't mix with the old one. The list can briefly run empty while it reloads. Because its single remaining row is the search header, `OpenCallbackTask` should show the empty text only when the adapter has at most one item. The radius forwarder should be attached before latitude and longitude, so requests around the place use it. A test should choose "80331 München" in the list's place field and check three things: the new place's coupons appear, the old ones are gone, and the empty text stays hidden once the list is filled.